The parameter names and Javadoc on SearchableDocument's search and caret-movement methods are vague and sometimes misleading about direction. Implementers need an interface that clearly says what text format is searched for, where the operation starts, which direction it runs, and what the count means.

The interface declares find(String matchString, int startPos, boolean findUp) and calculateCaretPosition(int oldPos, boolean backwards, int count). The comment documents only startPos and findUp. It never says that the match string is a string of hex digits. "findUp" does not say whether true means toward higher or lower byte indexes. calculateCaretPosition names its flag "backwards" and says nothing about what count measures. I want to rename both flags to forwards and document them as true meaning forward. I also want to name the search string hexText, the start position start, and the count bytesToMove, so the units are explicit.

Renaming parameters in a Java interface does not touch the signature, so implementers and callers compile unchanged. The real risk is semantic. The old flag was called "backwards", and I am calling it forwards. Before settling the names, I still need to check every implementation and call site. For both methods, true must actually mean forward there. If some implementation treats the flag as backwards, that code has to flip too, and a test should pin down the direction for each boolean value.